The curriculum mapping screen's view model declares its state under one holder type but builds it with a second, cryptically named class. That makes the state's role hard to read. The state should be declared and built under a single, self-describing mutable state-flow type, matching the other screens.

Right now CurriculumViewModel declares `state` as `qi.StateFlowHolder` but constructs it with `new qi.h1_2(initial)`. The name h1_2 says nothing about what the object is, and the declared type differs from the built one. The same split appears across the app: SignInState, ViewModelCleaner, ReadyViewModel, SchoolViewModel, LoginViewModel and others. So I am making one consistent rename rather than a local fix. I will use `qi.MutableStateFlow` for both the field type and the constructor. Storage, events and the super call stay as they are.

Every reader of `state` has to compile against the new type, including dispatch code that reads and writes these fields. The same goes for the read-only wrapper (`ReadonlyStateFlow`), the navigation emitter (`MutableSharedFlow`) and the plain flow return type (`Flow`). All of these change together. The rename should not change behaviour, though I still need to check that `qi.MutableStateFlow` keeps the compare-and-set update path that callers retry on. A test should build the view model with a given initial state, confirm that `state` reports it, and confirm that an update is observed.